Several trade screens (transform purchase, redemption, fixed investment) explicitly cast the response DTO to Parcelable before putting it into the Intent. The DTOs are already Parcelable, so the casts and the Parcelable import are noise. Remove them without changing what the result screens receive.

In TransformPurchaseActivity, the success callback builds an Intent for TransformPurchaseResultActivity. It calls putExtra("result", (Parcelable) response.getData()). The comment says the cast is there to pick the Parcelable overload. If TransformResponseDto already implements Parcelable, the compiler picks that overload without the cast. The cast is redundant, and android.os.Parcelable is imported only for it. I drop the cast, remove the import, and reword the comment: the overload follows from the DTO type, and the result screen still reads the same "result" key. The request code stays WAIT_RETURN.

The edge case is a DTO that also implements Serializable. Without the cast, the putExtra call would be ambiguous and fail to compile. The build will catch that, but I should check each DTO's declaration. RedemptionActivity and FixedInvestmentActivity get the same cleanup. A test should start each flow and check that the result screen gets a non-null, equal DTO under the same key.